The presenter's callback for deleting a folder is named as if it handled a page move. Anyone reading the delete flow in NotePagePresenter gets misled about what it does. The callback should be named for what it really handles, folder deletion, so the code stays easy to follow and maintain.

In NotePagePresenter, the folder-delete path calls pageRepository.deleteFolder(page, userId, index) on the io scheduler and observes on the main thread. On success it routes into a private callback named onPageMoved. That callback passes the repository's result and the index to sortView.onPageLoaded, then posts the original page through PageListEvent. Nothing in it is specific to moving. The name probably comes from the repository side, where the helper is called applyPageMove and its user id parameter is called folderIdToMove. Those names are being fixed in the repository alongside this.

I'll rename the callback to onFolderDeleted and update the subscribe lambda that calls it. The body and the error path through reportPageError stay the same. I'm renaming rather than folding the body into the lambda, because the Javadoc above it documents the PageListLoadView requirement and the split between the event and the result. I still need to search for any other callers of onPageMoved that would lose their meaning under the new name. Behaviour doesn't change, so the existing delete-flow tests only need to keep passing.